The allocation call tree always shows the "N alloc." count in its node labels, and it has no view settings of its own. Users want to hide those counts and small nodes just for this tree. The session's general call tree options should stay untouched.

Right now updateLabel in AllocationTreeNode always writes the size, then " - ", the formatted allocationCount, and " alloc. ", and after that the status. The count can't be turned off, because nothing consults any view option. AllocationCallTreeView is getting its own tree options from the session's view settings through getTreeOptions. So the label should leave out the count when those options say isShowValues is false. Other views that use this node class, like the hot spots, must keep the count. That's why I check with instanceof AllocationCallTreeView and don't read a shared flag. I also have to keep the spacing right. The separator and the count go inside the condition, and a single trailing space is added either way so appendStatus still follows a space.

The test should open the view settings dialog and untick the counts. It should then hide nodes below 50% of the root. After the tree is recalculated, it checks three things: the top node has one child, its label has no " alloc.", and the session's call tree options still show values.